The scale screen can crash when a background task for a scale device finishes and reaches the device-service calls after the service is no longer available, for example because the service connection was dropped or the activity is being torn down. Calls such as disconnecting the scale then hit a null service. These paths should stop quietly instead of crashing the app.

In four places, a runnable, probably running on a worker thread, first does some waiting inside a try/catch that prints the exception. It then reads the device's MAC address, checks `device.getIsConnect() != 1 || !DevicesService.isScaleOnline`, and calls methods on the activity's `mDevicesService` field such as `disConnectScale()`. That field is read every time it is used. If the service is unbound, or the field is set to null while the runnable is still running, the next call throws a NullPointerException off the UI thread and takes down the process.

My plan is to copy the field into a final local with the same name once the wait is done, and return early if it is null. The shadowing local means the rest of each block keeps its current code, and it uses one reference throughout, so the value cannot become null between the check and a later call. I place the check after the wait rather than before it, because the service is most likely to be gone once the wait is over. I apply the same guard in all four copies of this logic. The static `DevicesService.isScaleOnline` is unaffected. A test should clear `mDevicesService` before the wait ends and check that the runnable returns without throwing and without calling anything on the service.